One quiz test currently checks two separate guarantees in sequence: a slow question voice must not stall the answer challenge, and it must not stall a battle. If the challenge half fails, the battle half never runs. The battle half also inherits the challenge half's player list and a media-info override. I want each guarantee checked by its own independent test, so a regression in either mode is reported separately and neither check depends on state the other leaves behind.

The existing test, slowQuestionVoicesHoldUpNeitherTheChallengeNorTheBattle, first builds a challenge from home("quiz-slow-voice", ...). It makes the voice slow, answers, and asserts that the next question's MediaPlayer is playing after idling. It then carries on into a battle from matchmake("quiz-slow-battle"). Before that it resets the provider to a MediaInfo of 1000 and 0, and it reuses the same `players` list, `start` and `next` variables. So the battle check runs on whatever the challenge check left behind, and an early assertion failure hides it completely.

I'll split it at the battle boundary. The challenge test keeps its steps unchanged and ends after asserting `next.isPlaying()`. The battle test gets its own `players` list and its own ShadowMediaPlayer.setCreateListener. It declares `start` and `next` locally and keeps the same sequence: find the first voice, make voices take 5000 ms, answer right, idle 2600, assert less than 5000 ms elapsed, then assert the next voice plays after idling 5000. Because it no longer follows the challenge, I'll drop the intermediate reset to MediaInfo(1000, 0). A fresh test probably starts from the shadow's default media info, but that default still needs a check. I'm not copying over the other tweaks from the challenge half blindly.

The names should say what each test pins down: the mode does not wait on the slow voice, and the following voice still starts. Hence aSlowQuestionVoiceHoldsUpNeitherTheChallengeNorItsTimer and its battle counterpart. Each test must hold up on its own and in either order.